When the account request fails, the screen falls back to the last cached account response for that URL, no matter who is logged in. If a different user logs in on the same device and the network is down, they see the previous user's account data. The fallback should only ever show data cached for the current login.

Right now `getData` builds a POST request to `HttpIp.MyZhangHu` with the cache key set to just that URL and the mode `REQUEST_NETWORK_FAILED_READ_CACHE`. The `token` header comes from `sp`, but the cache key ignores it. So every account response, whatever the user, lands under one entry, and a failed request reads back whichever response was cached last. I'll fold the token into the key by appending `sp.getString("token", "")` to the URL. That matches how the request already identifies the user through its header.

Edge cases: with no stored token the key becomes the bare URL, which is the same as today's key, so an entry written by the current code could still be read then. Old entries under the URL-only key are probably never read again once a token is present. Every login adds a new entry, and I'll leave that alone. A test should cache a response under token A, switch to token B, fail the network, and check that A's data does not appear.